When the xref loader follows cross-references outward from an object, it follows every xref regardless of its type, even when the caller has asked for only certain xref types. This pulls in unrelated objects and wastes work. Traversal should follow only xrefs of the requested types, and all types when no filter is given.

In the loop that processes each loaded object, I mark `uo.processed` and then walk `uo.xrefs`, queueing each target URI that is not already in `loaded`. When `loadReverse` is set I also walk `uo.reverseXrefs` and queue each source URI. The only test applied is whether the id is already loaded. So a `types` restriction in scope does nothing at this point, and the expansion fans out across every relationship. I need to confirm that `types` is the collection of requested xref types and that it is null when the caller sets no filter.

The fix is to add the type check to both conditions: queue an xref only if `types` is null or contains `xr.getType()`. The reverse branch needs the same check as the forward one, or reverse expansion still leaks other types. Keeping null as "no filter" leaves the current behaviour unchanged for callers that pass no types. Whether the xrefs attached to the response also get filtered is a separate question that still needs a look. Tests should check that a filter of one type skips targets reached through other types in both directions, and that a null filter still loads everything.